When this common fragment activity is recreated, for example after a rotation or after the process is restored, it ends up with two StoragePaths fragments stacked in its container. The restored fragment and a fresh one overlap. It should show exactly one fragment, however often it is recreated.

Right now onCreate always reads the "args" bundle from the intent, builds a StoragePaths fragment from it and adds it to R.id.flContainer. On recreation the fragment manager has already restored the earlier fragment into that container. Adding another one on every create leaves two instances stacked. savedInstanceState is exactly the signal that tells me whether this is a first create or a restore, so I will wrap the fragment creation and the add in a null check on it. I could use replace instead of add, but that would throw away the restored fragment and its state on each recreation. I could also look the fragment up by id, but the null check is simpler and standard.

The null bundle passed to newInstance when there is no "args" extra stays as it is. The comment about recreation needs to be updated. A test should recreate the activity and check that the container holds a single StoragePaths fragment, and that it is the restored instance.